In the collision code of Tela, the loop variables and local collections have misleading names. The boss loop that checks boss shots against the player calls each boss `tirochefao`, as if it were a shot. The two sets that gather enemies and bosses hit by the player's cannons are called `inimigo` and `chefao`, which read like single objects rather than collections of things hit this tick. Please rename them so each name says what it holds. Nothing about gameplay, damage, scoring or collision results should change. This is a readability cleanup for whoever maintains the collision code next.

The collision method walks `chefoes` and, for each boss, checks its three lists `canhaoChefao1`, `canhaoChefao2` and `canhaoChefao3` against the player's rectangle. It collects the hits into `tiroChefao1`, `tiroChefao2` and `tiroChefao3` and then removes them from that boss's lists. The loop variable is named `tirochefao`, which reads as "boss shot" even though it holds a `Chefao`. A later loop that checks body contact with the boss calls the same kind of object `colisaoChefao`. In the player-shot section, the sets `inimigo` and `chefao` are `LinkedHashSet`s that collect every enemy or boss hit by any of the three player cannon vectors. After removal, the code walks them to award points and handle deaths.

The confusion comes only from naming. A singular noun for a set of hit targets makes `for (Inimigo ini : inimigo)` and `for (Chefao chef : chefao)` hard to read. It also makes a reader wonder whether `inimigo` shadows some field. Two different names for the same boss element, neither of them `chef`, clash with the player-shot section, which already uses `chef` for bosses.

I plan to use `chef` as the boss loop variable everywhere, matching the existing convention in the player-shot loops. I'll rename the sets to `inimigosAtingidos` and `chefoesAtingidos`, which matches the Portuguese comments already beside them ("Cada inimigo atingido…"). I considered merging the three near-identical boss shot blocks into a helper over the three lists. That would change structure and is out of scope for a rename, so I'm leaving the duplication alone.

Scope is the main thing to check. The two `chef` loops over `chefoes` are sequential and separate, so reusing the name causes no clash. Inside the player-shot loops, the existing inner `for (Chefao chef : chefoes)` stays as is. The new set name doesn't collide with it, and the final `for (Chefao chef : chefoesAtingidos)` sits outside those loops. I also need to confirm that no field in Tela is already named `inimigosAtingidos` or `chefoesAtingidos`. Otherwise the new locals would shadow it and create exactly the ambiguity this cleanup is meant to remove. Every use of the old names is inside this method, so nothing outside it needs to change.

Behavior must stay the same. The sets keep their types and insertion order, so points are still awarded in the same order. The removal loops still remove from the same boss's lists. `chefoes.remove(chef)` still runs while iterating over `chefoesAtingidos`, not `chefoes`, so it stays clear of concurrent modification, just as before. The progress bar updates and the `colisaoCanhaoChefaoXJogador` / `colisaoJogadorXChefao` calls are untouched.

There is probably no existing test harness for this Swing panel. Any check should pin down that the outcome of a tick is unchanged. A shot overlapping two enemies should damage both and count each enemy once. A boss dropping to zero or below should be removed, set the bar to 0 and award its reward once. A boss shot touching the player should be removed from the right `canhaoChefao` list. Successful compilation plus a short play-through covering enemy kills, a boss kill and taking boss fire is the practical check.